The flash sale, goods detail and goods intro screens decide what the add-to-cart/buy-now dialog and the alert dialog do by comparing bare integers such as 1, 2 and 3. Nothing in that code says what the numbers mean, and a wrong number slips through silently. Every such mode and button value should be named, so the intent can be read directly and the callers stay in step. Behaviour must not change.

In this activity, the specs callback builds a FlashSaleGoodsAdd2CartOrBuyNowDialog with a literal 2 and calls adjustType(2). addToCartOrBuyNow then switches on curType and handles only 2 (add to cart). The sibling activities do the same thing: 2 means add to cart, 3 means buy now, and 1 is the default parameter value of showGoodsAdd2CartOrBuyNowDialog. The intro fragment also tests `which == 2` for the alert's confirm button. These numbers are contracts owned by the dialog classes, yet every caller repeats them by hand, and the comments have to explain what they mean.

I'll give names to these values on the dialogs themselves: TYPE_ALL, TYPE_ADD_TO_CART and TYPE_BUY_NOW on FlashSaleGoodsAdd2CartOrBuyNowDialog and GoodsAdd2CartOrBuyNowDialog, and ACTION_OK on MessageAlertDialog. Keeping them on the dialogs rather than in a shared utility leaves each value beside the code that reads it. Their values must stay 1, 2 and 3 as used today. Other values still have to fall through with no action and leave the dialog open, so the when branches keep their shape and only the labels change. The comments that mention the numbers need to use the names as well. The dialog classes also need a look, so that their own internal comparisons use the same names. A test should check that this screen's add-to-cart path still shows the dialog in cart mode and dismisses it only once the item has been added successfully.